Listener callbacks in ProcessCleaner (start, finish, refresh and per-package progress) are dispatched through an older executor helper. Other cleaning and scanning classes are moving to one shared scheduling utility. ProcessCleaner should use that same utility, so the project has one consistent way to dispatch work and the old executor helper can eventually be retired. Callbacks should still go to a background thread, as they do now.

Today each listener notification in ProcessCleaner is guarded by a null check on listener. It is then handed to TaskExecutors.getExecutor().execute(...). This covers invokeStart in scheduleStart, invokeFinish in scheduleFinish, callRefresh in scheduleRefresh, and a lambda calling invokeProgress with the package name, cache size and total cache size in reportProgress. Sibling classes such as FileDeleter, JunkScanner and FloatWindowManager are switching to app.concurrent.Schedulers, so this class should follow and stop importing the executor package.

Schedulers offers both a main handler and a background scheduler. The current executor is probably a background pool, so getBackgroundScheduler() seems the right match. That keeps the listener's threading the same, unlike the classes that post to the main thread. That mapping still needs a check against what TaskExecutors.getExecutor() actually returns. The change should be limited to the dispatch call: the null guards, the callback methods and the arguments passed to invokeProgress stay as they are. Once every caller has moved, any other users of TaskExecutors still need a look before the helper can be removed. A test should check that each of the four callbacks runs once, off the main thread, and that none is scheduled when listener is null.